Null-check helpers are scattered across the codebase under several different names. This file uses RuntimeChecks. Other classes use RuntimeChecks with different method names, NullChecks, or Preconditions. They all do the same job, which is guarding parameters and expression values and signalling an uninitialized lateinit-style property, but no two agree on naming. That makes the code harder to read and to maintain. The personalized content utility should use the standard Kotlin runtime intrinsics for these checks, matching the rest of the app. Behaviour must not change: the same values are checked, with the same empty messages, at the same points.

Today the personalized content utility guards its inputs through RuntimeChecks. It calls checkNotNullParameter on method arguments such as the tile list, the tile position, the tracker and the context. It calls checkNotNullExpressionValue on results such as substring, toLowerCase, Locale.getDefault, String.format and the bottom sheet returned by withCardsData. It calls areEqual to compare tile ids and the "tel" scheme, compare inside the tile sequence comparator, and throwUninitializedPropertyAccessException when ContextHolder.contextProvider is null. Every call except areEqual and compare passes "" as the name or message.

The need is consistency. Related classes use a mix of helpers that do the same thing: RuntimeChecks with checkParameterNotNull and checkValueNotNull, NullChecks.checkNotNullNamed, and Preconditions.checkParameter and checkExpression. These are being moved onto kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter, checkNotNullExpressionValue, areEqual, compare and throwUninitializedPropertyAccessException under the names this file already uses. That makes the switch here a one-for-one rename plus the new import. I could instead standardise on RuntimeChecks, since this file already matches its naming, but the other call sites are converging on Intrinsics. Choosing a different helper here would leave two conventions in place.

I have to keep the semantics exact. areEqual has to stay null-tolerant, because getId() and getScheme() can return null. The comparator's ordering has to hold: the tile whose id equals str sorts first, and a tile with no sequence compares as 0. compare has to return the same sign as before. The uninitialized-property paths keep their odd shape, a throw followed by contextProvider = null, and only the called helper changes. I should check that the exception types match between the old helper and Intrinsics. Intrinsics throws NullPointerException for parameter and expression checks and UninitializedPropertyAccessException for the lateinit case. I should confirm RuntimeChecks does the same so that no caller catching these sees a different type.

Edge cases to keep in mind are the empty "" messages, which stay empty, and the explicit null guards: tileSequence2 != null ? ... : 0, context != null before getString, and intent != null before writing attributes. None of these move. I also need the Kotlin stdlib on the compile classpath for this Java source. It probably already is, since Intrinsics is used elsewhere, but that needs a look in the build setup.

Other things to change: the import goes at the top of the file, and I should check whether any RuntimeChecks usages remain. If none remain anywhere, the helper class could go, but other files not yet migrated may still depend on it, so I leave removal for later. The sibling anonymous classes for showTileRateBottomSheet and showDownRatingDialog get the same treatment so the feature stays uniform.

For tests, I want the null-argument paths covered. Passing null for the list to filterTiles, filterSpecialOfferTiles or mapTilesToOmnitureTile should still throw NullPointerException. mapToPersonalizedCardsModalViewData with a matching id should still put that tile first and keep the others in tile-sequence order. A "tel" link should still produce a DIAL intent. An uninitialized context provider should still raise UninitializedPropertyAccessException. trackLightBoxOpenEvent should still cut a long title to at most 100 characters.